In the product square data model, the message count passed to the constructor is thrown away, and getMessNums returns the like count instead. Screens that show how many messages a product post has display the wrong number. Message count should be kept and reported on its own.

Right now the ProductSquareData constructor takes messNums but never assigns it anywhere. Its doc comment even says it is accepted and not stored. Because there is no field for it, getMessNums falls back to returning LikeNums, and a comment notes that there is no separate message-count field. Any caller reading message counts therefore gets like counts. The fix is to add a MessNums String field, following the capitalised naming of LikeNums so the class stays consistent. The constructor assigns it, getMessNums returns it, and the doc comment is corrected to say only that uid stays unset.

Since the class is Serializable, adding a field can affect previously serialized instances, and whether anything persists them probably still needs a look. Objects built with the no-arg constructor will now return null from getMessNums rather than the like count. Callers should probably be checked to see whether they handle null. A test should build an instance with different likeNums and messNums values and assert that each getter returns its own value.